In the custom tab launch code of CctBridge, the variable holding the built CustomTabsIntent is named `intent`. This produces confusing expressions like `intent.intent.addFlags(...)`, where it is hard to tell the wrapper from the Android Intent. Rename it so the launch code reads clearly, with no change in behavior.

Right now `builder.build()` returns a CustomTabsIntent that is stored as `intent`. I then reach its inner Android Intent through `intent.intent` to set the package to CHROME_PACKAGE when `forceChrome` is set and to add FLAG_ACTIVITY_NEW_TASK. Later I call `intent.launchUrl(activity, Uri.parse(url))`. Because the wrapper and the wrapped field share a name, it is unclear which object gets the flag or the package. That is a real risk when someone edits this later.

I will rename the local to `customTabsIntent` and update its uses: the package override, the flag, and the launch call. I am not renaming the library's `intent` field, since it comes from androidx. The send("open") and send("host") ordering, the `finishHostOnLaunch` branch and the try block stay exactly as they are. This is a pure rename, so no test needs new assertions. Existing launch tests should still pass, and I still need to check that no other reference to the old local name is left further down in the function.